Several problems in the model controller. A node's Markov link appears only when the node has children, and it is added again for every child; a childless node never shows its link. Opening a file leaves the reader open, and a read error while opening from a URL is silently lost. Remote polling sets observations on the network from a background thread. Stopping a local scenario that was never started crashes. The Markov link should appear once per node, readers should always close, URL errors should reach the caller, and stopping should simply finish.

Both places that build the UI graph walk each node's children and call m_uiGraphModel.connect for each causal edge. The Markov connection, through connectMarkovPorts, sits inside that same child loop. When the partner comes from the bayesianNetwork's getMarkovNode it works the same way as when it comes from the file's "markov_node" variable property. So a node with no children never gets its Markov edge, and a node with several children has it requested once per child. The link belongs to the node, not to its edges. I will move the lookup and the connectMarkovPorts call out of the child loop so it runs once per node, and keep the existing null checks. If there is no partner, only the causal edges are drawn, as before.

In open(extension, File), a FileReader is created and handed to open(reader) or open(extension, reader), and nothing closes it. I will wrap that work in try/finally and close the reader in the finally. A failure to close is only logged, so it cannot hide the real exception. The URL variant is worse. Its catch for IOException tries bufferedReader.close() and logs the original message only if that close fails. The read error itself is swallowed, and on success the reader is never closed. I will log the error and rethrow it as a ParseException that carries the url. The close moves to a finally with a null check, because the BufferedReader may never have been built. I still need to confirm that this method already declares ParseException and that callers handle it sensibly.

The polling thread in startPollingRemoteServer calls getBayesianNetwork().setObservation directly and only posts observationChanged to the Swing thread. That means the network is changed off the event thread while the GUI may be reading it. I will move setObservation into the same invokeLater runnable so the change and the GUI update happen together, in order, on one thread. Node is already final, so the closure is fine. The javadoc should now say that both steps are posted.

In shutdown, a local scenario that has not been started probably has no scenario config. getScenarioConfig().getScenarioType() then throws before anything finishes. A null check in front of the type test makes this case skip the scenario shutdown, as TROUBLESHOOTING already does, and carry on with the rest of shutdown. I will also update the comment.

Tied to the status messages, StatusPanel.setStatusLabel writes lastMessage without the lock that getLastMessage takes, so a reader on another thread has no ordering guarantee. Making the setter synchronized as well fixes that. Its javadoc has to change, since it currently describes the mismatch.

For tests, the clearest one opens a diagram without starting any scenario, calls shutdown on the controller, and checks that the status panel's last message reads "Shutdown finished". That pins both the null guard and the synchronized setter. It would also help to load a network where a childless node has a markov_node property and check that exactly one Markov connection appears. Another useful case is a node with several children, to show the connection is not repeated. A URL that fails to read should surface a ParseException instead of returning quietly.